The live screen starts an hourly geo-blocking check on a background timer. That timer is never stopped, so it keeps running after the user leaves the live screen, and a new one starts each time the screen shows a programme. The check should run only while the live screen is shown and should end when the screen goes away.

Right now, when LiveFragment has a liveId, it creates a new Timer and schedules MinuteTask on it with a period of 60 * 60 * 1000. Nothing keeps a reference to that Timer. So every time this path runs, another timer thread starts, and none of them is ever cancelled. Each one holds the fragment, probably after its view is gone, and keeps calling the geo-blocking check. My plan is to keep the timer in a field. Before scheduling a new one, I cancel the previous one so there is only ever one. In onDestroyView I cancel it too. I tie this to the view's lifetime rather than onPause because the check should keep running while the screen is visible.

In LiveFragmentTest I can count live threads whose names start with "Timer-". After the live screen loads, the test waits until the count is exactly one above the starting count. Then it pops back to homeFragment and waits until the count returns to the starting value. That confirms one timer starts with the screen and stops when its view is destroyed.